While dragging near an edge or restoring the view, the magnifier preview shows up only if a preview is already running. It should follow whether the user has the magnifier turned on, so the preview appears and tracks the finger whenever the magnifier is enabled.

Right now the touch listener decides between `previewMagnifierAt(x, y)` and the other path by asking `viewer.magnifier.isPreviewing()`. It does this in three places: the pending-restore branch, the `ACTION_MOVE` edge-hit branch, and the tracking branch after `moveTo`. That check describes transient state, not the user's choice. In the tracking branch there is no else at all, so a preview there can only be updated, never started. In the other two branches, an enabled magnifier that is not yet previewing falls into the else path, which by the comment means opening the magnifier again. So the feature acts differently depending on what happened earlier in the gesture.

I'll ask the magnifier whether it is enabled instead, using the same condition at all three sites. The else paths still run when the magnifier is off. The comment above the first check talks about a running preview, so it probably needs rewording.

The magnifier class has to expose the enabled state, and whatever sets it elsewhere needs a look. A test should check that with the magnifier enabled, the first `ACTION_MOVE` that hits an edge calls `previewMagnifierAt` even before any preview exists. It should also check that with the magnifier disabled, the else path runs.